When LoadLogisticsAreaListService gets several start requests close together, it can launch more than one fetch thread at the same time. That means duplicate loads of the logistics area list running in parallel. The service should run at most one fetch at a time, however quickly starts arrive.

Today onStart checks the running field and, if it is false, starts a new thread on fetchRunnable. The comment says LoadLogisticsAreaRunnable sets and clears the flag itself on its own thread. So there is a window between the thread starting and the runnable setting running to true. A second onStart in that window still reads false and starts another thread. The field is also a plain boolean, so the write from the worker thread may not be seen reliably by the thread calling onStart.

I'll set running to true in onStart, before starting the thread, and mark the field volatile so the runnable's clear is seen. onStart is probably always called on the main thread, so check-then-set there does not need a lock or an AtomicBoolean. The runnable still needs a look: it should no longer set the flag at the start, and it must clear it on every exit path, including exceptions, or the service would never fetch again. A test should call onStart twice in a row and check that only one fetch runs. It should also check that a start after the fetch finishes launches a new fetch.